The sales analysis screen no longer fits the app's shared infrastructure. The session holder, the network subscriber used for requests, the resource helper, the image loader and the base activity hooks have all been reworked. This activity still calls the old names and packages, so it will not build. Sibling analysis screens such as pre-sales, implementation and the funnel chart are being moved onto the same new API. This screen should be moved too, so the project compiles again. Its behaviour must not change: the same requests, loading indicators, level colours, icons and avatar fallback.

Today this activity overrides `initView()` to inflate `activity_analysis_sales` and wire the back button. Its `initData()` reads the user id from `UserSession.currentUser`, then fires `requestFilter` and `requestSalesChart` with all-null arguments for the first load. Both requests go through `addSubscription` with a `ResponseSubscriber`. The filter call uses the no-argument constructor and the chart call passes `this`. Colours for the level badges come from `ResourceUtils.getColor`. The metric icons are looked up by name through `ResourceUtils.getDrawableId("icon_analysis_" + key)`. The avatar is shown with `ImageLoader.getInstance().display(ImageLoader.createOptions(...))`.

Every one of those entry points has been renamed or moved in the shared layer. The session now lives under the `constant` package and exposes the user id through `UserSession.UserManager.getUserId()`. The subscriber is `LoadingSubscriber` in `net.subscriber`, and the base activity's registration method is `subscribe`. The resource helper is `ResourceHelper`, with `getColorValue` for colours. The base lifecycle hook is `initViews`. The image loader uses `load` with `buildRequest`. The sibling screens already show the subscriber, resource helper and session-access patterns. Because this class still uses the old names, its build fails, most visibly at the `@Override` on `initView`.

I want a like-for-like rename and nothing more. I could keep thin aliases in the shared classes so old callers survive, but that would keep two names for each concept. The other analysis screens are being moved to the new names directly, so the codebase should converge rather than carry both. I also won't reshape the anonymous subscribers into the generic typed form that `AnalysisImplementActivity` uses, with `LoadingSubscriber<PackResponse<...>>` and a typed `onNext`. That is a worthwhile cleanup, but it changes the casting code in `onNext` and widens the change beyond renaming. Here the raw `LoadingSubscriber` with `onNext(Object)` and the explicit cast stays as it is.

The details I have to preserve are the constructor choices and the argument lists. The filter request keeps the no-argument subscriber and the chart request keeps `LoadingSubscriber(this)`. The new class probably ties a loading indicator to the context it is given, and swapping the constructors would change when a spinner appears. The `"get-filter-sales-chart"` key, the null arguments on first load, the `"icon_analysis_"` prefix for name-based drawable lookup and the null check on the avatar all stay as they are. `initData` already has the name the base class expects, unlike the pre-sales screen, which has to be renamed from `loadData`. I still need to confirm that `getColorValue` returns a resolved colour int, as `getColor` did, and not a resource id. `setTextColor` would silently misrender if it got a resource id. The same goes for `load`/`buildRequest` keeping the placeholder semantics of `R.drawable.account_head`.

Beyond this file, every other caller of the old names has to move in the same pass or the build stays broken. That includes the funnel chart activity, whose subscriber import comes from a different `net.callback` package. I'll search the project for `ResourceUtils`, `ResponseSubscriber`, `addSubscription`, `currentUser`, `createOptions` and `initView(` to be sure nothing is left.

For verification, the main check is that the project compiles with the `@Override` annotations intact, which proves the lifecycle hooks match the base class. After that, I'll open the sales analysis screen and confirm several things. The filter bar and chart load on entry, and the chart request shows its loading indicator. Levels "1", "2" and "3" render green, blue and red text with the right badge images. Metric icons resolve by key. A user without an avatar falls back to the default head image.